The binders mode picker in settings is out of step with the current settings model and the shared radio button. It still refers to modes and parameters that no longer exist. The picker should offer the current modes: no binders, classic and simplified. Each choice should have the right title, and picking one should change the stored mode.

`BindersModeSection` builds one `BinderModeCardData` per mode. Today it switches on `BindersState.Settings.Mode.MULTI` and `HORIZONTAL`, but the mode enum now holds `NONE`, `CLASSIC` and `SIMPLIFIED`. The multi card therefore belongs under `SIMPLIFIED`. The horizontal card becomes the `NONE` card, with `settings_binder_none_title` and no description. `BinderModeCardList` still calls `AppRadioButton` with `showBadge`, a positional null, `titleRes`, `descriptionRes` and `noticeRes`. The component now takes `enabled`, `labelRes`, `iconRes` and `contentRes`, so I map the card fields onto those. I do not keep a separate adapter. The title goes to `contentRes`, the description to `labelRes`, and there is no icon. Passing `hasBadge` into `enabled` still needs a careful look against what the component does with that flag.

The card id stays the enum ordinal. The screen's caller now converts it back with `Mode.entries[it]`, and it passes `settings`, `showPlaceholder` and `onChange`, so the section's parameters must match those names. The `NONE` card has a null description, so `labelRes` must accept null. A test should check two things. Picking a card selects the matching mode. Going from none to classic should turn promotions and social on and store them when the screen closes.